The camera connection callback listener routes several response types to activity handlers named after network config or generic "handle" verbs, while the handlers on the activity side are named for what the responses actually are: get-all-file, get-config, new-file thumbnail and file thumbnail. The routing should call the activity's response handlers under their current names so the mapping reads correctly and compiles.

Right now ConnectCallbackListener sends type 40998 to handleNetConfig, 41013 to handleSetNetConfig, and the thumbnail type to handleNewFileThumb or handleFileThumb, depending on CameraMain.isForeground. Those names don't describe the payloads. By the activity's naming, 40998 is the all-files listing and 41013 is the config fetch, not a network config get or set. The activity's methods are probably being renamed to respGetAllFile, respGetConfig, respGetNewFileThumb and respGetFileThumb. So the listener has to call those names, or it won't build.

I'm only renaming the targets of each case. The case values, the foreground check and the default forwarding stay as they are. I'll keep the foreground branch picking between the two thumbnail methods rather than merging them, since the comment says the choice depends on whether CameraMain is in the foreground. Any other callers of the old handler names in the project still need a look. A test should check that 40998, 41013 and both thumbnail paths reach the intended activity methods.